When I tap a favourite list on the favourites screen, the detail screen should open that list and show its items. Today it receives the wrong identifier, so the list fails to load. The detail screen needs the list's key, the same one used to fetch list items.

Right now the click listener in FavoriteFragment passes favorite.id into actionFavoritesNavigationToDetail as the favoriteId argument. The detail view model hands that value straight to favoriteService.getFavorite and later removeItem. In FavoriteViewModel, though, the lists are fetched by extractSku(it.uri), not by any id field. So the two screens key the same list differently, and the detail screen probably asks the service for a list that doesn't match. I'll derive the key the same way the list view model does, with extractSku on the favorite's uri.

extractSku returns a nullable value. The nav argument is a non-null String, so I fall back to an empty string with orEmpty, as FavoriteViewModel already does. An empty key then fails inside the detail load, whose error handler posts an Error message, and doesn't crash the navigation. The favorites array argument stays as it is. A test should check that tapping a favourite navigates with the key extracted from its uri.